Code outside the Tools object cannot easily use the Int textReading and kmTextReading helpers or the String yyyymmdd helper, because they are extension properties declared as members of Tools. Callers want to call them as ordinary functions, such as Tools.getTextReading(n), and get the same text the properties produce.

Inside Tools, textReading and kmTextReading are declared as extension properties on Int and on Long. yyyymmdd is a String extension property declared just before hhmmss. Their setters do nothing. Because they are member extensions of an object, a caller outside Tools has to bring Tools into scope, for example with with(Tools), before it can write n.textReading. A call site that called them as plain functions would not resolve. I plan to add getTextReading(n: Int), getKmTextReading(n: Int) and getYyyymmdd(s: String). Each one only delegates to the existing property, so the formatting logic stays in one place.

There is a catch. On the JVM the getter of Int.textReading already compiles to getTextReading taking an int, and the same is true for the other two. A plain function with the same name and parameters would clash with it, so each new function needs its own @JvmName. Other classes are getting the same kind of accessor wrappers. A test should check that Tools.getTextReading, getKmTextReading and getYyyymmdd return exactly what the properties return, on both sides of each threshold.